The test server's wait for background work only notices threads from a few libraries and the network cache helper. Other app threads, such as a countdown, are not counted, so tests go on before the app has settled and their results are unreliable. The wait should cover any of the app's own threads.

requestsInFlight walks every live thread's stack and reports work in progress if any frame's class starts with one of the library prefixes (afinal, xutils, baidu location) or with com.galvetia.oamanager.util.NetCacheUtils. Threads the app starts itself, like the settings screen's countdown, never match, so the wait returns early. The simplest fix is to widen the last prefix to the whole com.galvetia.oamanager. package. I prefer this to listing each app class one by one, since any future app thread is covered without edits.

The wider prefix brings a catch: the thread calling requestsInFlight is probably inside the test code, which may live under the same package. Its own stack would then always match and the wait would never end, so I skip Thread.currentThread(). That means iterating entries so I have the Thread. A long-running countdown now blocks the wait, so the login test has to end SettingActivity's countdown by setting its time field to 0. A test should show the wait finishes once app threads stop.